On the LG DVD remote screen, tapping save for a remote that is already saved misbehaves. On builds targeting SDK 30 or later, the "Al Ready Saved" toast has no view, so styling it throws. The handler swallows the error, so nothing gets saved and no screen opens. On older targets the flow opens SaveActivity twice. Database cursors and the helper are also left open after each save. A re-save should show the toast, leave exactly one row for the remote and open SaveActivity once, on any target SDK.

Today the onClick handler vibrates and, if there is an IR emitter, walks the saved rows. On a name match it builds the toast and calls setBackgroundResource on toast.getView() unconditionally. For text toasts that view is null from target SDK 30 on, so an exception is thrown. The surrounding catch swallows it, which means savePet and startActivity never run. Where the view exists, deletePet removes the rows and starts SaveActivity itself. The loop then finishes, savePet inserts a fresh row, and startActivity(intent) opens SaveActivity a second time. No cursor is ever closed, and savePet leaves its cursor and dbHelper open.

I'll guard the background call with a null check rather than dropping the styling, so older targets keep the coloured toast. To stop the double launch I'll keep deletePet's own start, since it probably runs from other places too. A local alreadySaved flag, set after deletePet, will skip the later startActivity. The no-emitter path never sets the flag, so NoIrActivity still opens. deletePet's new query replaces the cursor the loop is walking, so I close the current one just before calling it. After the loop I close whatever cursor remains, and savePet closes its cursor and dbHelper after the insert. A second close on an already-closed cursor is harmless.

The sibling remote fragments share this pattern, so they need the same edits, and deletePet's comment about the duplicate start should be updated. A test should re-save on an emitter device targeting SDK 30. It should check that the toast appears without a crash, SaveActivity opens once and one row with the name remains. A first save should still open SaveActivity once.